When this lock screen theme view is discarded, it leaves things behind. Its battery/status-bar receiver stays registered with the context, and the wallpaper asset stream opened for the background is never closed. Each time the view is rebuilt, another receiver and open stream pile up. The view should clean up after itself when it is torn down.

At present, initStatusBar creates a StatusBarReceiver as a local variable and registers it for power connected/disconnected, battery low and the other actions. Since nothing keeps a reference to it, it can never be unregistered, so it keeps the view alive and keeps firing after the view is gone. The wallpaper code opens an asset stream, hands it to Drawable.createFromStream, and then drops it without closing it. I will store the receiver in a field and implement release() from the controller/view interface. In release() I will unregister the receiver and also call bottomBar.release(), because the bottom bar probably holds resources of its own. The XOS theme view needs the same work, with controlCenter.release() in its place. I will close the stream through the shared WallpaperHelper.close, which skips null and logs IOException, so a failed open does not throw.

There is one catch: unregisterReceiver throws if the receiver was never registered. release() therefore relies on initStatusBar having run first. I still need to check that callers invoke release() exactly once. A test should confirm that after release(), battery broadcasts no longer reach the view, and that the asset stream is closed after the drawable is built.